When a map is opened to show particular locations, the search words are those locations' oids. The marker filter today only matches words against location and item names, so nothing comes up. Opening a map for specific locations should show those locations' markers.

Today MapLocationMultiPredicate.apply returns false for a null location. Otherwise it joins the location name and the entity name, lowercases the result, and requires every search word to be part of that text. A map opened for specific locations passes their oids as the search words. An oid will rarely appear in a name, so the locations asked for get filtered out. I want a location to match when any one of the words is exactly its getLocationOid(). That check should come before the name test and return true at once.

The oid comparison stays exact and case-sensitive, not lowercased, because oids are identifiers. I skip null words. Text search still needs all words to match, and an oid matches on its own, so a mixed search still works. The class comment needs updating. A test should pin down that a location is found by its oid alone, that a wrong oid plus a non-matching name is rejected, and that name matching behaves as before.